The project's shared result type is still called `Result2`, a leftover name. It reads oddly at every use site and implies a second, competing variant. It should be renamed to `Result` everywhere it is imported or used as a type argument, with no change in behaviour.

Today `RewardsViewModel` imports `result.Result2` and uses it in three places. Two are in the anonymous `FlowCollector<Result2<WalletResponse, ApiError>>` that feeds `handleWalletResult`: its type argument and its `emit` parameter. The third is that function's `result` parameter. `PointsConversionUseCase.convertPoints` returns the same `Result2` type, as do the favorites lambdas and collectors and the checkout actions and collectors. The rename is purely nominal. `Success` and `Failure` keep their names, so the `when (result)` branches stay as they are. I only swap the import and the type references here.

The rename has to land everywhere at once: the declaration in the `result` package, the use case, and every collector. Otherwise the build breaks. I need to watch for clashes with Kotlin's stdlib `kotlin.Result`. Any file that imports `result.Result` explicitly resolves to it. A file outside the `result` package that mentions `Result` without that import would pick up the stdlib type instead and fail to compile, since `kotlin.Result` takes one type argument, so I'll probably grep for stragglers. Existing tests should keep passing unchanged. The compiler is effectively the main check.